When a multiplayer match ends and the leaderboard score load comes back with a non-zero status, for example because the connection dropped, the player's cumulative score is reset to 0. The stored points are lost, and the results screen shows a zero total. A failed load should keep the points already saved on the device.

The score-load callback in MultiplayerDiceActivity handles three cases. A null result leaves cumulativeScore alone. A result with status 0 takes the user's score from the leaderboard data. Any other status falls into the "no score or error" branch, which sets cumulativeScore to 0. A transient failure such as going offline mid-match is treated as though the player never had points. Whatever later writes or displays the total then works from 0. The stored value is already at hand through storageHelper.readTimeH(), so the fix is to fall back to it in that branch. Leaving the value untouched, as the null case does, is not enough, because something may already have changed it. The stored number is the one we trust.

I also need to update the comment above the branch so it describes the new fallback. A test should write a known total to storage, for example 850, and start a match with the client disconnected. It should then end the match and check two things: storage still holds 850, and the results text shows 850 through the puntuaciontotalgpg string. The existing tests should pass a flag to the start helper so they keep running online.